Several screens pass bare numbers through shared app state to say which kind of edit dialog to open, which kind of selection list to show, and whether a background job failed. Examples are 0, 1, 2, 3, 5 and 8 for the dialog kind, 1, 3 and 4 for the list kind, and 0 or 1 for the result. Nothing at the call site says what a number means, and a wrong digit still compiles. The app should behave exactly as it does today, but each of these codes should be written as a named value so that readers and reviewers can check it.

Today this activity sets `AppHelper.StartCorrValueTextFor` to plain integers before opening the text dialog. It uses 2 for the phone-number menu item, 3 for the web site, 5 for e-mail, 0 for plain text, 1 for integer columns and 8 for real columns. It sets `AppHelper.selectWhat` to 3 when choosing a new parent row and to 4 when picking a value from another database's column. `onFinishSelValueFromList` branches on those same 3 and 4. The worker threads in `updateValue` and `changeParentGuidForRow` clear `AppHelper.codeReturn` to 0, set it to 1 on an error string or exception, and the handler tests for `== 1` before it shows the error. All of these codes travel between classes as bare ints.

The `wait_for` codes already have names in `Constants` (`WAIT_FOR_DATA_UPDATE_VALUE_TEXT` and the rest), so the same activity mixes named and unnamed codes side by side. The literals are easy to mistype. A 5 where an 8 was meant opens the e-mail dialog for a real column, and the compiler accepts it. ShowDbGridTable, CorrStructure and ListDbs repeat the same literals, so the fix has to reach all of them together or the naming stays half done.

I'll keep the values as ints and give them names. The dialog kinds become `START_CORR_VALUE_TEXT_FOR_*` and the result codes become `OK` and `SOMETHING_IS_WRONG`, both in `Constants` next to the `WAIT_FOR_*` values. The selection kinds belong to the dialog that reads them, so they go on `SelectValueFromList` as `SEL_TYPE_OF_FIELD`, `SEL_VALUES_FOR_PARENT_FIELD` and `SEL_VALUES_FROM_DB_COLUMN`. An enum would be stricter, but it would change the types of the `AppHelper` fields and the `int selWhat` parameter of the listener interface. That makes the change larger and risks changing behaviour in a cleanup that should change none.

Each name has to carry exactly the number it replaces. Phone is 2, web is 3, e-mail is 5 and real is 8, and I should not renumber the gaps between them. The code that reads these values, probably the text-edit dialog and `SelectValueFromList` itself, probably switches on the same numbers. I still need to look at those readers and move them to the names too, so that both ends share one definition. Some comments still describe the codes by number, such as the one in `onFinishSelValueFromList` and the one in ListDbs about code 1. They stay true as long as the values don't move, though they read oddly next to the names.

A few spots need care. The e-mail value is used in two places here, the context-menu path and the `column_type == 15` tap path, and both should use the same name. In `changeParentGuidForRow` the result is reset to OK before the start message is sent. In `updateValue` it is reset just before the write, and in the handler it is reset after every completion message. All three resets must stay where they are, so a stale error can't carry into the next action. The grid and structure screens follow the same pattern: CorrStructure's handler treats the formula error on its own path, and ListDbs's worker sets the result to OK before starting.

A test should check that each new name equals the literal it replaces. It should also confirm that each menu action and each column type still opens the dialog with the same kind. `onFinishSelValueFromList` should still send the parent case to `changeParentGuidForRow` and the column case to `updateValue`. Finally, a failed update should still show the error, and a successful one should refresh the cell.